Content resolution in ContentResolver2 depends on a mapping class that is being retired. The blackout check for non-recorded content goes through a `g(...)` call with a `ContentDataFunc` callback, and the live-program path calls `EpgUtils.fetchLiveProgram`. Both need to move onto the current mapper and EPG loading API. The required behaviour: blacked-out content is refused as location restricted, other content passes through unchanged, and live content still resolves to the currently airing program for its channel.

Today the blackout branch calls `ContentDataUtils.isBlackedOut(contentData)` and hands the Boolean to `ContentDataFunc(contentData, 2)` through an unclear `g(...)` operator. This is the only reason the file imports `mapping.ContentDataFunc`. I want that logic in `PlaybackErrorMapper`, which already handles the live-program case under ordinal 0. I'm adding a case 2 to it. That case throws `PlaybackResolverException(6, content)` when the value is true and otherwise returns the content. Since it returns a plain value and not a Single, the call site has to use `map`, not `flatMap`. I'll use the standard rx v1 `map` in place of `g`, which makes it explicit that this is a synchronous transform. Note that the argument order differs: `PlaybackErrorMapper` takes the ordinal first and the content second.

For the ordinal-2 path, I'm swapping `fetchLiveProgram` for `EpgUtils.loadChannelPrograms`. I still need to confirm that it emits what `PlaybackErrorMapper` case 0 expects, namely the current program or an empty result. Case 0 falls back to `Single.just(content)` when there is no live program, so that fallback has to keep working. After this, the `ContentDataFunc` import can go. Tests should check three things: a blacked-out item errors with code 6, a non-blacked-out item is emitted as is, and a channel with no airing program still yields the original content.